The player list in the analytics decider screen crashes while sorting when any player has no last name. The comparator assumes every lastName is non-null. Players without a last name should still load, grouped at the start of the list, instead of taking the screen down.

Right now the comparator passed to Collections.sort calls lhs.lastName.compareToIgnoreCase(rhs.lastName) directly. The comment admits every lastName must be non-null. Sorting happens before unknown players are dropped, so any player with a null lastName reaches the comparator and throws a NullPointerException. I could filter out null last names before sorting. But that would silently hide players, and the sort has to stay ahead of the unknown-player filtering so mPlayers keeps last-name order for the section index in PlayersAdapter.

So I'll make the comparator null-aware. Two nulls compare equal, and a null sorts before any non-null name. Case-insensitive ordering stays the same for real names. This keeps the comparator consistent, which Collections.sort needs. I'll update the comment to say that a missing lastName sorts first. PlayersAdapter's section index probably derives a letter from lastName, so I still need to check whether it tolerates null. A test should sort a mix of null and non-null last names, including two nulls, and expect no exception, nulls at the front and case-insensitive order after them.